In the takeaway/delivery order screen, when no pickup or delivery times have been loaded yet, the times are requested too early. The screen can miss the start of the reservation block timer and the related notices. The times should load once the screen is ready to receive them.

Today the view setup checks OrderArticleResManager for TKWYData. If it is there, it fills m_rgTimes through OrderTimeFragment.addTimeRadioButtons. If not, it starts the asynchronous load right away. That load posts OnStartTimerEvent, and for deliveries now also OnDeliveryAddressValidationEvent, on the EventBus. The activity probably only takes those events once it is resumed. A request that finishes before then would drop the timer start and leave the block time unenforced. So I move the load into onResume, still guarded by a null TKWYData. The view setup then always calls addTimeRadioButtons; I need to check that it copes with missing data.

onResume runs again after every pause. The null check stops a new reservation once data is present. A resume while a request is still in flight could probably send it twice, which is worth a look. A test should resume the fragment with no TKWYData and check that exactly one load happens and the timer event reaches the activity. It should also check that with TKWYData already present, no request is sent.